The entity interaction procedures are full of redundant casts wherever they pass a literal to an integer setter. You see it as `(int) 1` or `(int) (0)` in calls that set a weight or following state, set a stack count, or write a synched data value. The literals are already ints, so the casts only add noise. They also make these procedures harder to read and review next to the casts that do real work. The goal is to drop those no-op casts across the queen bee interaction code and the related slime girl, wisp and bed procedures, with behaviour unchanged.

The queen bee right-click procedure writes integer values to the entity in many places. It sets weight to 1 or 0 through SetIDATA_weight. It cycles SetIDATA_following through 1, 2, 3 and 0. It sets the count of every ItemStack it puts in a hand to 1 via m_41764_, and it writes 1 into QueenBeeEntity.DATA_trade_result. Every one of these arguments is written as a cast literal, either `(int) 1` or `(int) (1)`. An int literal cast to int is the same value, so each cast is pure clutter, and it hides the few places where a cast actually matters.

The one case that needs thought is the trust update. It computes the current DATA_trust read, or 0, plus 1, and wraps that in `(int) (...)`. The conditional expression has int operands on both sides, so that cast is probably also a no-op. I'm leaving it alone because it wraps a computed expression, not a bare literal, and this cleanup stays strictly on literal arguments. That keeps the rule easy to check: a literal int constant loses its cast, and everything else stays as is.

Synched entity data is worth checking. m_135381_ takes the accessor plus a value of its generic type. For an Integer accessor, a bare `1` autoboxes to Integer exactly as `(int) 1` does, so the stored value and its type are unchanged. If any of these accessors were declared with a different type, like Byte or Float, removing the cast would still give an int literal, just as the cast does, so it would compile and box no differently. As far as I can tell, DATA_trade_result, DATA_ult, DATA_health and DATA_face are all int-typed, since the same files already compare or read them as int. I'll let the compiler confirm it. The SetIDATA_* methods and m_41764_ take int parameters, so those are trivially the same.

The same pattern appears in sibling procedures, and I want them all consistent rather than leaving half the codebase in the old style. The queen bee tick procedure resets DATA_trade_result to 0 once it reaches 120. The purple slime girl falls procedure clears DATA_ult after a delay. The purple slime girl tick procedure sets and clears floating and zeroes DATA_health. The red station rotate procedure writes facings 1 through 4 into DATA_face. The blue wisp and blue slime girl click procedures toggle weight and cycle following. All of them get the same treatment, and any other procedure with the same shape should be swept too.

Along the way I'm deliberately not touching anything else. That covers the ternary-cast getters, the redundant m_41777_ copies on fresh stacks, the parenthesised boolean literals, and the logic itself. Several of those read oddly, but changing them would mix behavioural review into what should be a mechanical cleanup. The timing values are also untouched, namely the queueServerWork delays of 2, 15 and 120 ticks. So is the order of writes, like trade_result being set before trust is incremented.

There is no behaviour to test here, because the bytecode for a constant int argument is identical with or without the cast. The check is that the project compiles cleanly, especially the synched-data calls where boxing is involved. A quick in-game pass should exercise each path. That means feeding the queen bee the block, which shows it in her hand and clears it 15 ticks later, plus the royal jelly bottle exchange, a trade, and the sneaking follow cycle. Doing this confirms the stack counts, state values and trade reset at 120 still behave as before.